When the device screen rejects a serial of two characters or fewer, the user sees nothing. The serial is not saved and the screen stays open, but no message explains why. The user should see the rejection message on screen at once.

Right now the save handler reads the serial from edSerial. When its length is two or less, it only assigns "Serial debe ser mayor a 2 caracteres\n" to Msg and skips the update. The activity stays open, but in the too-short branch that string is never surfaced. From the user's side the button looks dead. The unbraced if/else also leaves no room for a second statement in that branch.

I'll brace the short-serial branch and show Msg in a short Toast, using DeviceActivity.this as the context because this runs inside the click listener. A Toast fits better than a dialog here because the screen just stays put for another try. Msg keeps being set, so any later use of it is unaffected. The else branch, which escapes apostrophes and updates every CONFIG row, stays as it is. A Robolectric test should enter a one- or two-character serial and press save. It should then check ShadowToast's latest text equals that message and confirm CONFIG.SERIAL is unchanged.